The settings flags are compared and saved as bare strings such as "0" and "1" in several places. This affects the pause screen, the settings screen, the sound helpers and the answer screens. Sound slots are also played by bare numbers. Nothing ties a literal to its meaning, so a typo or a mismatched value would silently flip a button state or play the wrong sound. I want every one of these checks and saves to use shared, named values. The stored values and the behaviour should stay exactly as they are now, but the code should say what each value means.

In PauseActivity today, onCreate shows the interstitial ad only when PreferencesManager.isDeleteAd() equals "0". initView sets the media and sound buttons to set_on only when isMediaOpen() or isSoundOpen() equals "1", and to set_off otherwise. The media listener stops the player and saves "0", or it builds a new looping player and saves "1". The sound listener flips the stored flag: a stored "1" becomes "0", and anything else becomes "1".

The problem is that the same magic strings are repeated across activities. SettingActivity holds near-identical toggle code, and CommonUtils.SoundClick, MainPlayerStart and MainPlayerPause compare against "1" as well. The sound slots are plain integers: 0 for click, 1 for answer true, 2 for start, 3 for answer false, 4 for prop. The same integers appear again in play calls in ChooseActivity and AnswerBaikeActivity. The meaning of each literal lives only in people's heads, or in a comment.

The shared Constants interface in com.cylelia.tianchao.util is where these names go: DELETE_AD_NO, MEDIA_OPEN_YES/NO, SOUND_OPEN_YES/NO and the ID_SOUND_* slots. It's the natural home because CommonUtils already implements it and can use the names unqualified. In activities I import Constants and qualify each use, rather than making the activities implement the interface. I could add boolean helpers on PreferencesManager instead, such as isSoundOn(). That would change the API that every caller depends on, which is a bigger step than this cleanup needs. The constants must keep their current values exactly: "0", "1" and the slot numbers 0 through 4. Otherwise values users already have in storage would be read differently. That needs a check when I write the Constants entries.

On edge cases, I keep the check written as isX().equals(CONSTANT) and do not flip it to CONSTANT.equals(...). That keeps null handling exactly as before. I also keep the asymmetry where only "1" means on and any other value, including an unset one, means off and is toggled to "1". The ad check keeps its current rule too: only "0" shows the ad. In SettingActivity, onKeyDown compares against the literal 3 for Home, and I replace that with KeyEvent.KEYCODE_HOME. That constant should be 3, so behaviour doesn't change. The comments that quote "1" still read correctly, though the CommonUtils javadoc about slot 0 needs rewording to name the click slot.

Beyond this file, every call site that reads or writes these flags or plays a sound slot has to switch over. That covers SettingActivity, CommonUtils, ChooseActivity, AnswerBaikeActivity, and probably the PK answer screen and others that I still need to grep for. I should search for leftover equals("1"), equals("0") and play( calls with numeric first arguments. A test should assert the constant values equal the old literals. It should also check that toggling from "1" saves "0" and from any other value saves "1", that button backgrounds follow the stored value, and that the ad shows only for "0". Finally, it should check that each named slot plays the same sound resource that was loaded into it in initSound.